GroupData.writeToParcel mixes calls to the clearly named SafeParcelWriter with calls to androidx.fragment.app.L_2, whose single-letter methods (V, P, Z) don't say what they write. This makes the field layout hard to read and check against the reader. The serialization should use one readable writer API throughout and produce the same parcel format.

Right now GroupData.writeToParcel opens the object header with L_2.V(20293, parcel). It then writes the int status as field 1 and the embedded parcel as field 2 through SafeParcelWriter. It writes the extra Parcelable as field 3 with L_2.P and closes the header with L_2.Z(headerPosition, parcel). The roles of V, P and Z are unclear from their names. I infer them from their call positions: start header, write parcelable, finish header. The 20293 constant is probably the fixed object-header marker that the named begin method supplies itself.

I'll switch these three calls to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. Field ids, flags and the nullable false argument stay exactly as they are. The argument order flips for the finish call (parcel first), so I have to watch that. Sibling classes like WrapperData, LabeledData and ResultData get the same treatment so nothing still depends on L_2. Where a file lacks the SafeParcelWriter import, it needs one. A round-trip test through CREATOR should check that status, parcel and extra survive, with the bytes unchanged.